Pausing and resuming in JSIEnhanceContext is not reliably thread-safe. setPaused and runWhenResumed lock on the paused Boolean, which gets replaced whenever the state changes. Concurrent callers can therefore hold different monitors, which lets queued tasks be lost or run while paused. Both methods should share one consistent lock.

Both setPaused and runWhenResumed synchronize on paused, a Boolean field that setPaused reassigns inside the block (paused = pause). After the first state change the monitor one thread holds is not the object a later thread locks. A runWhenResumed call can then read paused and add to pendingTasks while setPaused is flipping the flag and handling pendingTasks. There is a second problem with locking on a boxed Boolean. Autoboxing probably yields the shared Boolean.TRUE/FALSE instances, so unrelated code anywhere could contend on the same monitor.

I'll add a dedicated final Object pauseLock and use it in both places. I'm not making paused immutable or switching to AtomicBoolean, because the check-then-act sequences on pendingTasks still need mutual exclusion, and a stable lock object gives that directly. Any other access to paused or pendingTasks elsewhere in the class probably needs to take pauseLock too, and I still need to check for that. A test should call setPaused and runWhenResumed from several threads at once and assert that every task runs exactly once, and only after resume.